In the podcast player activity, the three flags that decide whether a track may be set as a system sound are called ringtoneAllowedGroup1, ringtoneAllowedGroup2 and ringtoneAllowedGroup3. Nothing in the name says which flag covers the ringtone, which the notification sound and which the alarm sound. A reader has to follow the context-menu switch to work it out. The error-message local in the cache broadcast receiver is also misspelled. This is part of a wider naming cleanup across the podcast activities and listeners. Behaviour must not change. Each flag should say which sound it gates.

Right now the context-menu handler checks ringtoneAllowedGroup1 under GROUP_RINGTONE_OFF, ringtoneAllowedGroup2 under GROUP_NOTIFICATION_SOUND_OFF, and ringtoneAllowedGroup3 under GROUP_ALARM_SOUND_OFF. Each branch then calls canWriteSettings() and either requests the ringtone permission for that group and track or goes down the other path. The numbered suffixes line up with the case order only by convention. That mapping is exactly what I want the names to carry, so I'm renaming the fields to canSetRingtone, canSetNotificationSound and canSetAlarmSound and keeping them paired with the same cases. All three still default to false, and no condition or call changes.

I considered a small enum or an array indexed by group. I'm not doing that because the switch already dispatches per group, and three plain booleans with clear names are enough. A restructure would also make this a logic change rather than a rename. In the AudioCache ERROR branch of the broadcast receiver, I'm fixing the local "mesage" to "message". The null-and-empty check and the LONG toast stay the same.

The risk is anything else that reads or writes the old field names. Other places in this class probably set these flags, likely wherever the ringtone options are configured or restored. I'll find every reference with the compiler or the IDE rather than by eye, because a missed rename means a build failure, not a silent bug. Nothing outside the class should touch them, since they are private. Reflection or saved-state keys built from field names would be the one exception, and I'll check for those. The sibling activities and listeners get matching renames at the same time, such as playIntent, activityClassName and the onError(html, code) parameters. A test only needs to confirm the build passes and that each of the three menu groups still reaches requestRingtonePermission when its flag is true.